Picking a saved search in the alerts screen is broken because the handler for it no longer compiles against the alerts view model and its helpers. Selecting a saved search should again put its tab first, ahead of the default tabs. It should also drop cached lists, LiveData and paging flags of other saved searches, and keep the choice across process recreation.

OnSavedSearchSelected checks whether the first active tab is already an AlertSavedSearchTab for the same saved search. If it is, it only sets state. If not, it stores the saved search, clears other saved-search entries from listMap, liveDataMap and allItemsLoadedMap, and rebuilds the tab list with the saved search tab at index 0. The handler refers to things it cannot use. It calls setSavedSearch and AlertsViewModel.defaultTabs. It uses SavedSearchListMapFilter and SavedSearchAlreadySelected, which probably do not exist under those names. It also relies on members of the view model that are private. The savedSearch property and its setter are private, and SavedSearchEntryMatcher is private to its own file.

I will point the handler at what exists. That means SavedSearchSelectedReducer for the already-selected case, SavedSearchEntryMatcher for the list-map filter and getDefaultTabs(). I will assign savedSearch directly rather than add a setter method, because the property already writes through to SavedStateHandle. For that, the property and the matcher become internal, and AlertsViewModel and its event handlers become internal to match. A test should pin two cases. Reselecting the same saved search leaves the maps untouched. A different one removes only the entries of other saved searches, stores the new one in savedState and puts its tab at index 0.